The Kotlin `Client` has no way to look up a room the user already knows by its id. Today a caller can create a room and get its id back, but cannot then get the `Room` object for that id, or any other.

Add `client.getRoom(roomId)`. It should return the room when the user is in it or invited to it, and `null` otherwise. It should report client errors the way `session()` and `userId()` do.

The client's handle lifetime must not change. Calls made after `destroy()` or `close()` must still fail, and the native client must still be freed once the last call has finished.

Right now `Client` manages its own native handle. It keeps an `AtomicBoolean` for destruction and an `AtomicLong` call counter that starts at 1. It registers a cleanable with `Room$UniffiCleanAction(handle, 2)`. `callWithHandle` raises the counter in a compare-and-set loop, refusing when the count is 0 or `Long.MAX_VALUE`, and lowers it afterwards, cleaning up when it reaches zero. `uniffiCloneHandle` calls the clone function and checks the status. A private `sync` helper takes a status-only lambda. Each synchronous method (`session`, `userId`, `homeserver`) nests `callWithHandle` around `sync` by hand.

I need a `getRoom` that takes a string argument and returns an optional object. I could write it the same way, with another nested lambda. But the smaller native objects (`InReplyToDetails`, `ThreadSummary`, `MediaSource` and the others) now sit on a shared abstract base. That base holds exactly this counter, destroy and clone logic, plus a `callSync` that pairs borrowing with the status check. Copying the bookkeeping into `Client` a second time would keep two copies that can drift apart. So I'm moving `Client` onto the base. I pass it the client clone function and the same clean action with argument 2, so freeing behaves as before.

Once that's done, the local `sync` takes `(Long, UniffiRustCallStatus) -> T` and forwards to `callSync`. The three existing getters then become plain method references on `UniffiLib.INSTANCE`, and each keeps its error handler: `ClientException.ErrorHandler` for `session` and `userId`, the null handler for `homeserver`. `getRoom` uses a two-argument lambda, because it also lowers `roomId` with `FfiConverterString`. It lifts the result with `FfiOptional(FfiObject(::Room, Room::uniffiCloneHandle))`, so an empty option becomes `null`.

The async methods (`logout`, `createRoom` and the others) keep calling `callWithHandle`, which becomes a protected member inherited from the base. The await helpers stay in `Client` unchanged. I should check whether anything outside the class read `Client.handle` or called its private helpers; probably nothing does, since they were private.

There are a few behaviour details to watch.
- The base uses `check`, so a call after destroy still throws `IllegalStateException`. The message is now built from `javaClass.simpleName`, which reads "Client" for the class itself. Because `Client` is open, a subclass would show its own name instead.
- The old `sync` cast its handler to `Throwable` before checking. The base goes through `accessUniffiCheckCallStatus` with a wildcard handler, so I need to confirm that errors from `ClientException.ErrorHandler` still surface as `ClientException`.
- `uniffiCloneHandle` stays public with the null error handler, as before.
- The returned `Room` is its own object built from the handle the call hands back, so it has its own lifetime. Destroying the client should not invalidate a `Room` already obtained, and the reverse holds too.

Tests should cover these points:
- `getRoom` returns a `Room` for a joined room and `null` for an unknown id.
- A client error from `getRoom` arrives as `ClientException`.
- `session`, `userId` and `homeserver` return what they did before.
- Every method throws `IllegalStateException` after `destroy()` or `close()`.
- A second `destroy()` does nothing.
- The native free runs once, including when `destroy()` happens while a call is still in flight.